The FlexiGrid data endpoint runs whatever SQL text the page posts back. It should only run statements that a FlexiGrid tag actually handed to a page in the same session. Any other statement should be refused, so that clients cannot make the grid run arbitrary queries.

Today the FlexiGrid tag builds the grid markup with its dataProvider SQL embedded and prints it. FlexiGridDataProvider later reads "SQL" from the posted map and executes it unchanged, except for an optional ORDER BY rewrite. The provider is now going to reject any statement not recorded for the current request's session through SessionSQL.isRegistered. The tag is the only place that knows which statement it gave the page, so without a registration step here every FlexiGrid would stop loading data.

I register the statement right after pageContext.getOut().print(body), inside the same try. If building or printing fails, the catch only logs, no grid markup exists, and nothing is registered. The check runs on the raw posted SQL before the ORDER BY rewrite, so sorting still works on a registered statement. I still need to check how register handles a null or empty dataProvider. A test should render the tag, then confirm three cases: the same SQL is accepted in that session, a modified statement is refused, and the same statement from another session is refused.